The mention span (AitSpan) reaches the utility library through helpers with unclear names (f2_2, w_2), so it is hard to tell what they do or whether they will keep resolving. It should use the library's plainly named, documented calls for the application context and for dp-to-pixel conversion, like the other files moving off these names, while keeping spacing, padding and context lookup unchanged.

Right now AitSpan gets its context in bind() from f2_2.a(). It converts dp in two places with w_2.w(...): once in setSpacing, and once when it works out the span width, where the text bounds width gets 4 dp added on each side. From how they are used, f2_2.a() probably returns the application and w_2.w probably turns dp into whole pixels. The names say neither of these, and the same helpers show up across the project. I'll use Utils.getApp() for the context and ConvertUtils.dp2px for the conversions. LongPhotoBadgeView is moving to ConvertUtils in the same pass, so the view and span code stay consistent. The app extensions use SizeUtils, but I'm not going to mix the two here.

dp2px returns an Int, so setSpacing still calls toFloat(), and the width expression still adds rect.width() to a Float product. The types look unchanged, though the rounding in dp2px should get a quick look. The old imports go away, and every other caller of these helpers needs the same swap. A test should pin down two things: setSpacing(n) gives density-scaled pixels, and a name span's width equals the text bounds plus 4 dp of padding on each side.